Several list screens still carry names copied from other screens, and that makes them misleading to read and maintain. The feedback screen loads feedback with a method named as if it fetched houses. Its adapter callback calls each feedback item "dynamic" and the select button "imageView", and the parsed response is stored as a "houseDynamicResponse". Similar leftovers ("orderResponse", "orderEntity", "getHouseList") sit in the system message, splash, dynamic and report-list screens. Each name should describe what it holds or does, so the next person reading the code is not sent in the wrong direction. Behaviour must not change.

In the feedback activity, onCreate reads the house id, sets up the view and list, and then calls getHouseList(false). That method posts to the all_feedback endpoint and parses the body as a FeedbackListResponse, yet stores the result in houseDynamicResponse. The adapter's convert callback takes a Feedback parameter named dynamic. It looks up the R.id.btn_item view, which is a selectable button, and keeps it in a variable called imageView. These names were probably carried over when the screen was copied from the house dynamic screen. The code works; only the names mislead.

I'm choosing a pure rename and not pulling the repeated "fetch, parse BaseResponse, check code 200, parse typed response" pattern into a shared helper. That pattern does repeat across these activities. But extracting it would change structure in screens that differ in detail: some page with a more flag, some clear only on refresh. The aim here is readability with no change in behaviour. So I'll name the method getFeedbackList, the item feedbackItem, the button view btn_item to match its id, and the response feedbackListResponse. The other screens get the same treatment. HouseDynamicActivity's loader becomes getDynamicList, BaobeiListActivity's becomes getBaobeiList, and the response and user variables in SystemMessageActivity and SplashActivity get names that match their types. MyUpdateActivity's onItemClick parameters become parent, view, position and id.

Every call site has to move with its method. That means the refresh and load-more listeners, onResume in the report list, and onCreate here. In the feedback screen getFeedbackList still takes the more flag, and its body does not read it. I'll leave it as is, since removing it would go beyond a rename. The click listener's tag logic stays the same, with setTag still given holder.getPosition(). Some odd checks remain, such as the splash screen's null check on the response after getData is already called, and comparing a User to an empty string. Fixing those is a separate change.

No test can see a rename. A successful compile shows every reference was updated. A quick run through each screen should show the same loading, refresh, paging and selection behaviour as before.